The byte-based splitter in Spliter_List garbles any field that holds multi-byte characters, such as UTF-8 text. Each byte is turned into a string by itself, so non-ASCII characters come out as replacement characters. Split fields should keep their original text intact.

The current loop walks the byte array `by` and compares each byte with the first byte of the separator `by_s`. For a byte that is not the separator, it wraps that one byte in `by_split`, turns it into a `String` on its own, and appends it to `temp`. A multi-byte character therefore gets decoded one fragment at a time, and each fragment becomes a replacement character. Appending strings in a loop also builds many short-lived strings. The fix is to gather the raw bytes of each field in a `ByteArrayOutputStream` and decode the whole field only when it ends. That happens when a separator byte is hit, and again after the loop when `by.length > 0`. The buffer is reset after each field.

Decoding with `new String(byte[])` matches how `getBytes()` encoded the input, so the platform charset is used on both sides. Only the first separator byte is checked, as before, so a multi-byte separator is not fully handled, and I am not changing that. The existing behaviour otherwise stays the same: empty fields between adjacent separators still add `""`, and the trailing field is added whenever the input is not empty. A test should split text that contains multi-byte characters and assert that every field comes back exactly as it went in. It should also cover consecutive separators and a trailing separator.